The request-model classes that build query URLs call an escaping helper reached through a one-letter utility class, `w.b(...)`. Readers can't tell what it does. The URL builders should read clearly as encoding each string parameter, and the URLs they produce must not change.

Today Onepassbind's URL builder appends the host and "/session/onepass/bind?", then adds token and info, each passed through `w.b`. The same pattern appears in many sibling model classes, such as SessionTokenCheck, SportsIndexNative and SportsUserUpdate. The helper's name says nothing, so anyone reading these builders has to go look it up to learn that it URL-encodes. I'm switching these call sites to a descriptively named `UrlUtils.encode`. I'm doing it as a mechanical swap across every model that uses `w` rather than adding local wrappers or inlining `URLEncoder`, which would scatter charset and null handling.

Non-string parameters such as scenario, planId and sex are appended raw now and stay that way. I still need to check whether `w` has other callers, and that `UrlUtils.encode` handles null exactly as `w.b` did. A test should build a URL from values containing spaces, '&' and non-ASCII characters and assert the output is unchanged from before.